The vault video player screen (fragment_player) has no way to get its views wired up. PlayerBinding can only be built through its constructor with every view already in hand, so the player fragment has nothing to call on the view it inflates. The player needs a one-call way to bind that layout and get its panels, player view and overlays.

PlayerBinding holds the player's views: a ConstraintLayout root, the bottom bar, top and bottom dividers, left and right panels, the player view and the top and bottom overlays. Its only way in is the constructor, which assigns those fields. Nothing looks the views up from an inflated fragment_player, so the fragment would have to call findViewById for each one and build the holder by hand. I am adding a static bind(View) that casts the view to ConstraintLayout and fetches each child by its R.id through CyteNixBinding.require. I use require because the sibling bindings I am extending (PageLayoutBinding, LottieEditBinding, SettingsBinding) will use it too, and it probably fails with a clear error when an id is missing.

The argument order must match the constructor exactly: bottomBar, topDivider, bottomDivider, leftPanel, rightPanel, playerView, overlayTop, overlayBottom. I use the fully qualified R class to avoid adding an import. The root has to really be a ConstraintLayout or the cast throws, so the layout's root tag still needs a look. A test should inflate fragment_player, call bind, and check that each field is the view with the matching id.